When a subscriber downloads or plays a protected film, the licence server is never asked. A download only gives up after a long wait with the vague "Demande de licence échouée". Playback shows the generic "Code 2" initialisation error. Both should actually request the licence and report the server's own answer, such as "403: Licence refusée", so subscribers and support can see why the film cannot be played.

Today the protected stream's DRM session fails on the host before any licence request goes out. In the download test, f02 sits at downloadState 1 until 300 settle rounds, meant as the 30 s timeout, have passed. Only then does it reach 7 and post "Erreur de licence: Demande de licence échouée". On the playback side, f02 shares a test with the failing stream URL f03 because both end in the same "Code 2" dialog, so nothing tells a licence refusal apart from a broken URL. The timeout message is a fallback for silence, not a report of what the server said.

I want the session to reach the licence server, and I want its outcome to travel back up. PlaybackController's extra-errors listener gains onDrmKeysLoaded and onDrmSessionManagerError, and PlaybackClock logs both and forwards them. The playback error can then carry the exception text into the DRM message, and the download path can put the refusal into its notification instead of waiting out the timeout. The download test drops the settle loop and expects state 7 right away, with the notification reading "Erreur de licence: 403: Licence refusée". The playback tests split apart. f03 keeps the "Code 2" check. f02 settles up to 40 rounds for a dialog and checks that its second line equals the whole DRM message, ending with "403: Licence refusée". Because PlaybackStartTest now starts App several times, App.maxVideoBitrate has to be reset after each test.